In the favourite games carousel on the profile feed, every re-bind of the view holder attaches another scroll listener to the horizontal list. Listeners pile up as the row is recycled, so the same work repeats on every scroll. Each list should keep exactly one scroll listener no matter how often it is bound.

In FavouriteGamesViewHolder's bind, the adapter and item decoration are only created when vh.list has no adapter yet. Later binds just call updateData on the existing GameCarouselAdapter. The comment there spells out that rule so the decoration is added once. The RecyclerView.OnScrollListener is different: it is added on every bind, outside that check. A recycled holder therefore collects one more listener each time. Each listener walks up to the parent on onScrolled to stop it from taking the horizontal scroll, so that work repeats once per listener.

The fix is to apply the same first-bind rule to the listener. I'll capture whether the adapter was null in a firstBind flag before setting it, then gate both the adapter setup and addOnScrollListener on that flag. The other way would be to call clearOnScrollListeners before adding. That would also drop any listener attached somewhere else, so I'd rather not. The listener reads only the recyclerView it receives, not anything from the bind, so it does not go stale across rebinds. A test should bind the same holder several times and confirm the parent's scroll handling still runs on the first and later binds, with only one listener attached.